In the decorating scene, the code that captures the screen and shares the picture uses local variable names that say nothing about what they hold. The folder for the eating snapshot is `abc`, the folder for the saved picture is `abcd`, and the file attached to the share intent is called `animalDecoration`, even though it is simply the saved screenshot. Anyone reading or changing the capture and share logic has to trace each path by hand to see what it means. The names should describe their contents, and the behaviour, paths and file names must stay exactly as they are.

Right now DecoratingScene has two capture routines built the same way. Each makes a File under Environment.getExternalStorageDirectory(), creates it with mkdir() if exists() is false, attaches a ScreenCapture to the scene or HUD, and calls capture(0, 0, screenWidth, screenHeight, ...) with a path built from getAbsolutePath(). One routine uses "/EatingFolder" with "image_to_eat.png" and names its folder `abc`. The other uses "/Sample Studio" with "Sample Studio.png" and names its folder `abcd`. Separately, the mail button's timer handler builds a File for "/Sample Studio/Sample Studio.png", names it `animalDecoration`, and passes it through Uri.fromFile into an ACTION_SEND intent with type image/png.

The code works, but the names get in the way of reading it. `abc` and `abcd` differ by one letter, so mixing them up is easy. `animalDecoration` points to a domain idea rather than to the fact that this is the file the save-capture routine writes. The comment beside it already says the path must match what capture_image writes, and the variable name should back that up. So I am renaming them: `eatingFolder`, `saveFolder` and `savedImage`. Each name says what the value is and which capture it belongs to.

This is a rename only. I am not extracting a shared helper for the folder-creation-and-capture pattern, and I am not turning the repeated "/Sample Studio" string into a constant, even though the duplication suggests both. Those would change structure, and the goal here is clarity with no change in behaviour. Every string literal stays as it is: "/EatingFolder", "/Sample Studio", "/image_to_eat.png", "/Sample Studio.png", the "image/png" type and the "Picture Share" chooser title. Every use of each variable inside its own block has to be renamed along with it, including the getAbsolutePath() concatenation in each capture call. All three are locals, so nothing outside this file refers to them.

Nothing functional moves, so there is no new behaviour to test. A quick manual check is still worth doing. Trigger both captures and confirm that image_to_eat.png appears under EatingFolder and Sample Studio.png appears under Sample Studio. Then use the mail button and confirm the chooser still attaches the saved Sample Studio picture.